When I tap "Добавить карту" on the payment methods screen and the payment methods service refuses, the only sign is a short toast. This happens when I am over the card limit or the service cannot be reached. The toast is easy to miss and fades away. The add-card step should instead open the common add-payment-method screen, which already handles the kind of method being added. Any refusal should appear there in that screen's error dialog, and I should stay on that screen rather than being sent to a bank page.

Today a tap on "Добавить карту" goes to the addCardFragment destination. A refused request for the bank's page surfaces as a toast, and the screen tests wait on ShadowToast. I want the tap to go to the addPaymentMethodFragment destination, with the payment method type as its argument. That screen asks the service for the page once through AddCardUseCase. On success the url goes to the screen, which moves on to the card web view. A failure becomes the screen's state, and the screen shows it through BaseAddCardFragment.showError as an ActionDialogFragment with an "action-title" argument. A CancellationException must be rethrown so that leaving the screen is not reported as an error. I prefer this over keeping a toast on a separate card-only screen: the dialog stays until it is dismissed, and card and SBP share one path.

Around it, the add-method screens need plain navigation arguments: the payment method type, and the url for the web view pages. There also needs to be an action to the card web view. AddSbpWebViewFragment should read its url through navArgs and navigate up with the nav controller. When its page fails to load, it should pop back, as the purchase's SBP page probably does.

The tests should pin down both refusal cases. For the third card over the limit, the dialog's title must be exactly "Оплата картой сейчас недоступна". With the backend stopped, the title must be non-blank and the current destination must still be addPaymentMethodFragment. I will add a helper that waits for the "ActionDialogFragment" tag and reads the title. It checks the dialog before the destination, so navigation has settled first. The ShadowToast import then goes.